Calling getMideRioTracks a second time with a different list of track ids hands back the tracks from the earlier call instead of querying the new ids. Each call should return the tracks for the ids it was given, so callers never show stale or wrong tracks.

Right now getMideRioTracks uses initLoader on the fragment's LoaderManager, with an id from LoaderIdManager built only from the class and GET_TRACKS_LOADER_TASK_ID. The id ignores trackIds. If a loader with that id already exists, initLoader reuses it and delivers its cached result. A later call with new ids therefore gets the old tracks, which the existing comment already admits. One fix is to fold the ids into the loader id, but that would spawn a loader per distinct list, and LoaderIdManager's scheme probably isn't built for that. The simpler option is to keep the single shared id and switch to restartLoader, so every call throws away the old loader and builds a fresh one from the current trackIds.

I also need to update the comment to describe the new behaviour. One trade-off comes with this: a repeated call with the same list now queries again rather than reusing the cache. A configuration change that calls the method again will also reload. Both seem acceptable. A test should call the method twice with different id lists and check that the second callback gets the tracks for the second list.